The mall app's image helper can only load pictures with square corners. New screens such as the goods detail and spec-choice views need network images shown with rounded corners, and doing this ad hoc at each call site would repeat Glide setup and drift out of step.

GlideUtils today wraps the plain Glide calls. The overload that takes a drawable resource id simply does Glide.with(context).load(resId).into(imageView), and none of the helpers applies a corner transformation. The file already imports RequestOptions, so I will build on that. I'll add a sibling helper that takes a URL string and applies RequestOptions.bitmapTransform with Glide's RoundedCorners. I choose a fixed radius of 12 rather than a parameter, to keep it matching the other one-line helpers. Callers who need a different radius can get an overload later.

Note that bitmapTransform replaces Glide's default scale transform. If a layout expects centerCrop plus rounding, it will probably want a combined transform, and the call sites that use it still need a look. A null or empty URL behaves as Glide normally does, with no extra handling. Testing the pixel rounding under Robolectric is impractical. At most I'd check that a screen using the helper still loads without crashing.